The alert list code no longer builds against the current presenter and its collaborators. The check-alert flow, alert loading, the credential-update redirect and the swipe listener call members the presenter, its view type and the repositories no longer offer. The alert list needs to compile again and behave as before: checking an alert, updating the row, showing the numbered errors and the premium dialog.

Right now checkAlert calls canCheckTransaction.canCheck(), tracks positions in positionToAlertId, reads category info through getCategoryInfoById, and calls view.replaceItem and view.showError. AlertPresenter is built with an AccountSettingsScreen view and keeps its position map as the private alertPositionsUserData. So these extension functions and AlertToggleListener refer to names that are gone or out of reach. I'll point them at what exists. The map becomes non-private so the extensions and the listener can use alertPositionsUserData. The check goes through TransactionCheckLimiter.check(accountRepository). Category lookup uses findCategory. The view is cast to AlertFragment wherever the fragment-only calls are needed, here and in loadAlerts and updateCredentialsRedirect. I could widen the view type on the presenter instead, but it takes an AccountSettingsScreen, and changing that touches every caller. The local cast is the smaller step. Its downside is that it throws if the view is ever something else.

That cast has an edge. In checkAlert the cast sits inside the try, but the catch also casts before calling showError(3). A wrong view type would therefore escape the catch rather than show an error. I should keep the order as it is: setChecked runs first, then the position is dropped from the map, then the cached alert is updated or error 2 is shown. Tests should pin four cases. When allowed, the row is replaced and the position entry removed. A missing cached alert gives error 2. Any thrown failure, including from tracking, gives error 3. A refused check shows the premium dialog with CheckOff and does not call setChecked.